The static helper methods in the Trace$$ExternalSyntheticApiModelOutline0 class use opaque parameter names such as str, i, i2, iArr and attributeSet. A reader cannot tell which argument is a channel id, a name, an importance level or a defStyleAttr without checking the platform API. One of them even carries a doc comment just to explain that i and i2 are defStyleAttr and defStyleRes. The parameters should carry meaningful names that match the APIs they forward to, so the helpers read clearly. Behaviour must stay exactly the same.

Each of these helpers is a thin pass-through. createNotificationChannel builds a NotificationChannel from a string, a CharSequence and an int. createWebMessage builds a WebMessage from a string and a port array. The two styleable helpers forward six arguments to saveAttributeDataForStyleable on a RecyclerView or a ViewPager2. The logic is fine. The problem is that the names say nothing: str, charSequence, i, iArr and i2 give no hint of their role. The saveRecyclerViewStyleableData doc comment is there only to make up for that.

I'll rename the parameters to the platform's meanings. For the channel helper they become id, name and importance. For the web message helper they become data and ports. For both styleable helpers they become styleable, attrs, defStyleAttr and defStyleRes. The receiver, context and typedArray parameters already have clear names and stay as they are.

With defStyleAttr and defStyleRes now named, the doc comment sentence about i and i2 adds nothing, so I'll cut it back to the statement that arguments pass through unchanged in the same order. That sentence is still true. I'm not restructuring or merging the two styleable helpers. They target different receiver types, and the aim is readability only.

Java parameter names don't affect call sites, so no callers need to change. The argument order in every forwarded call has to stay identical. The main risk is a renamed parameter accidentally swapping places in the body, for example defStyleAttr and defStyleRes. A test should check that each helper forwards its arguments in the same positions as before. Where mocking the framework types is possible, it can verify the values reaching saveAttributeDataForStyleable and the NotificationChannel and WebMessage constructors.